The coin tab of the earnings/wallet page has no test coverage. It should list the top-up options the server offers. When the app config has no web recharge page, tapping confirm should not fail silently; the user should see that the recharge address is empty. This behaviour needs a test so it does not break unnoticed.

I want a test in MyProfitDiamondTest that drives MyProfitNewActivity's coin tab against the stub server. The page probably picks the recharge target from the app config. That value is cached into AppPreferences under "key_live_room_recharge_path" by StartupDataLoader.cacheAppConfig, so the test has to log in, bind the session on EvNetworkApi, run that caching, and wait until the key exists. Otherwise confirm might act on a config that is simply not loaded yet, not on an empty path. Then I open the page, tap tab_wallet_coin, idle the main looper, and wait for rv_price to have at least one item. That shows the options come from the server.

The assertion I want is the toast text "充值地址为空..." after tapping tv_confirm. It is the visible result of the no-recharge-page branch, and checking it avoids depending on which activity might start. It holds only because the stub config gives no recharge page. If the server config later provides one, this test should fail, and that is the point.